When a battle ends or a gold sack fails to open, the code calls the generic "hide loading" directly, so it doesn't say whether it is closing a dialog or returning the player to the game. These battle-end and sack-failure call sites should state that they restore the game, without changing behaviour, so the flow is easier to follow.

Today BattleFlow calls `stage.stage.gameControllerValue.hideLoading()` in three places: the non-draw branch of the timeout finish, the non-draw branch after the win path, and the `openSack` callback when `success` is false. In every case the purpose is to put the player back into the game, but the call only names the mechanism. The reward handlers elsewhere reuse the same `hideLoading` to mean "close the dialog", so one name covers two intents. I'll give `ProtocolHandler` two thin aliases, `closeDialog()` and `restoreGame()`, each just delegating to `hideLoading()`. That keeps the single `HideLoading` message path and adds no new behaviour, unlike a separate event code.

Here I switch those three sites to `restoreGame()`. They now go through `gameController` instead of `gameControllerValue`, so I need to confirm both resolve to the same handler. The `showLoading(Screen.AdGold)` call before `openSack` stays on `gameControllerValue`. Draw branches keep only their log lines. A test should check that each of these failure and non-draw paths still posts exactly one `HideLoading` message and that a successful `openSack` posts none.